The wooden battle axe appears in the creative tab with the swords and armour, while every other battle axe is listed in the tools tab. Players browsing for battle axes find the wooden one separated from its set. It should appear in the tools tab alongside the other battle axes, and should no longer appear in the combat tab.

In BetterbattleaxesModTabs, the handler checks tabData.getTabKey() against several CreativeModeTabs keys and calls m_246326_ for each item in the order written. WOODEN_BATTLE_AXE currently opens the first branch, just before CORRUPT_SWORD and the adamantine armour. The comment on the f_256869_ branch says that battle axes and the remaining tools belong under that key, so the wooden axe is simply in the wrong branch. I'll take it out of the first branch and make it the first entry in the f_256869_ branch, ahead of IRON_BATTLE_AXE. Putting it first keeps the axes in material order, starting from wood, and it stays registered to exactly one tab.

The test creativeTabsGetTheirItems checks the item count per tab from RunClient.tabs. The count for the first key needs to drop by one, from 11 to 10. The tools tab count needs to rise by one, from 15 to 16. The other counts stay at 0, 1 and 1. That test is what confirms the item moved rather than appearing twice or disappearing.